Network requests go to the shared request cache through three different calls. Depending on the screen, code uses enqueue, execute or send, even though every call site does the same thing: it submits one request or callback object. The fragment screens should submit requests one consistent way, so that readers and new code do not have to guess which entry point is correct or whether they behave differently. Behaviour seen by users is expected to stay the same. Boarding-card check-in, booking lookup, cancellation and ancillary flows should keep working as they do now.

In this fragment, three places hand work to CacheManager.getInstance().getCache() through enqueue. One is the MessageCallback built in a click handler with the current viewPager index. The other two are the GetInAppBoardingCardsRequest in the outbound check-in path and in checkInFlight, each an anonymous subclass with its own onSuccess. Other fragments do the same thing through execute or send: CancelFlightFragment uses execute for cancel and reload, and BookingSummaryFragment uses send for upsell and booking fetch. That spread of names is the problem. The call sites pass the same kind of object, but the method name suggests a different semantics that probably doesn't exist.

I am moving every call site to a single add method. This fragment changes only the method name. The request construction, arguments, HMAC, passenger number lists and callback bodies stay as they are. I am choosing add rather than keeping one of the old names, because the cache is being unified on add across FindBookingFragment, PushFragment, CancelFlightFragment and BookingSummaryFragment as well. I still need to check that add on the cache accepts every one of these request and callback types. I also need to check whether it runs them asynchronously like enqueue did, since the success and error handlers here touch UI and reload state.

Other callers not touched here may still use the old names. They need a search before any old method is dropped. A test should pin down that the MessageCallback and the boarding-card requests still reach the cache exactly once, and that onSuccess/onError still fire as before. That means success ends with a reload when there are no return passengers, and an error reloads without requesting the return flight.